The song list adapter in MainActivity is named CustomAdepter, and its local variable is adepter. The misspelling makes the class harder to find and read. It should be spelled "Adapter" consistently, in every MainActivity that declares it, with no change in behaviour.

Today MainActivity declares an inner class CustomAdepter extending BaseAdapter. It builds one row per position from parallel arrays: an image, a title and a button. onCreate creates an instance in a local variable adepter and passes it to mlistview.setAdapter. The name is only a spelling mistake. Nothing about the adapter's logic is wrong, so the fix is a pure rename to CustomAdapter and adapter. getCount and the row building stay as they are.

Another MainActivity in the project declares the same misspelled class and instantiates it the same way, so I rename it there too and keep the spelling consistent. Because the class is an inner class, its references are probably confined to each file. I still need to search the project for any remaining "Adepter" uses before compiling. A successful build is the main check. Behaviour should not change, and the list should still render one row per entry in images.